The rank-tab cache saver still reaches the key-value store through `repository.source.coreStore` and types its emitter with the unclear `mi.f_2` name. It should use the repository's current core-store access and RxJava's real emitter type, like the other rank savers, so the data layer compiles consistently.

Right now this saver reaches the store through `repository.source.coreStore` and calls `getString("system:lang")` on it to build the "rank_tab2" key, which gives "en:rank_tab2:3" for lang "en" and sect 3. Its emitter type comes from `mi.f_2`, a name whose meaning is unclear. Other repository code, such as `GenreOnSubscribe` and `RecommendOnSubscribe`, already goes through `repository.coreStore.keyValueStore` and uses `io.reactivex` types. So this class is probably the odd one out and may no longer compile against the repository as it stands.

The sibling savers (rank names, top ranking, rank_tab) get the same two fixes. I import `FlowableEmitter` with an alias, `as f_2`, so the constructor parameter and the rest of the body keep working without being renamed. A full rename would be tidier but touches more lines than the fix needs. The key layout must stay the same. A test should store a model and check that it lands under "en:rank_tab2:3", separate from "rank_tab", with the time recorded, and that the emitter receives the model.